The tab-to-pager listener implements the design library's tab listener through the unclear names `as`, `aw`, `a`, `b` and `c`. These don't match the public `TabLayout.OnTabSelectedListener` API that the model screens register with. It should use the real interface and callback names, and keep its behaviour: selecting a tab shows the page at that tab's position.

Right now `TabSelectionListener` implements `as` from the design widget package. In `a(aw tab)` it calls `pager.setCurrentItem(tab.c())`, and `b` and `c` are empty. Screens such as `SoniqTV_Models` pass it to `tabLayout.addOnTabSelectedListener`, so it has to be a real `TabLayout.OnTabSelectedListener`. The cryptic names only line up with that by position, which is fragile and hard to read. I'll implement `TabLayout.OnTabSelectedListener` and map `a` to `onTabSelected`, `b` to `onTabUnselected`, and `c` to `onTabReselected`. `tab.c()` becomes `tab.getPosition()`. The behaviour stays the same: only selection moves the pager, and the Javadoc should name the real callbacks.

Other listeners probably need the same treatment: `TabViewPagerSync`, `TabPagerSyncListener`, `TabToPagerListener` and `PagerTabListener`. I'll rename them the same way rather than add an adapter layer. A test should check three things: selecting tab N sets the pager's current item to N, reselecting leaves the page as it is, and unselecting leaves it as it is too.